The air-ticket city picker test checks only that the home and abroad city lists differ and that search works. It never exercises the alphabet letter bar beside the city list. Users rely on that bar to reach cities under a letter quickly, so if it breaks, no test fails. The test should confirm that touching a letter moves the list to the first city whose pinyin starts with that letter.

In AirTicketTest the picker activity is already built and the aircitys_list adapter count is compared across the home and abroad lists. Then the test moves on to typing "南宁" into the search box. Nothing touches aircitys_bladeview, so the letter-to-position jump is untested. I plan to dispatch an ACTION_DOWN MotionEvent on the blade at its horizontal centre. The y coordinate is the middle of slot 14 out of 27 equal bands, which I expect maps to "N", probably with one extra slot before "A". I still need to confirm the blade's slot layout.

After the touch, I drain pending work with Jobs.until(() -> true). The jump might set a selection or might only scroll, so I read getSelectedItemPosition() and fall back to getFirstVisiblePosition() when it is negative. The assertions are that the position is above 0, that the item there is an AirCityVo whose getPy() starts with "N", and that the item just before it does not. That last check proves the list landed on the first N city and not just somewhere inside the N group. It also requires a MotionEvent import.